When a user picks an ID card photo, the app compresses it and writes the result over the original file they chose, which damages their own picture. The compressed copy should be written somewhere belonging to the app instead, leaving the picked photo untouched.

Right now compressAndShowPhoto decodes the picked image with JpegUtils.decodeBitmap, then calls JpegUtils.compressBitmapPath with the same `path` as the output. So the quality-20 JPEG overwrites the user's original, for example a gallery photo. The decoded width and height are passed straight through, so only quality is lost, but that loss is permanent and lands in the user's own files. I want the output to be a separate file beside the app's files, derived from the source file, with the call passing it in place of `path`. photoFile still points at whatever compressBitmapPath returns.

A helper on JpegUtils taking a Context and the source File fits, so other callers can reuse it. It has to produce a stable name, so a new pick replaces the earlier copy instead of piling up files. It also has to create the directory if needed. A test should check that the source file's bytes stay the same after compression. It should also check that the returned path sits under the app's storage.